When a list already reviews on a weekly rule (for example every 1 week) and I open the review rule dialog and only change the number, confirming does not keep the week unit. The new count apparently gets paired with a stale unit, so the list ends up with the wrong review frequency. Confirming the dialog should save exactly what both wheels show: here, "2周" on the settings screen, "2W" stored on the list, and "2W" uploaded to the server. Otherwise lists quietly switch to a rhythm the user never chose.

In WheelRepeatDialog, the btn_func branch already reads the count from the wheel itself, numberWheel.getCurrentItem() + 1, and a comment there says why: the wheel, not selectedCount, is the source of truth. The unit is handled differently. It comes from the dialog's unit field, and the switch on "天" and the other units branches on whatever that field holds. If the field is only updated when the unit wheel actually scrolls, it probably keeps its default or an earlier value when the dialog opens on weeks and the user only touches the number wheel. The unit wheel shows weeks, but the confirm sends a different unit.

The fix is the same move the count already made. At confirm time I read the unit from the wheel too, units[unitWheel.getCurrentItem()], just before the switch. I could instead hunt down every place that should keep the unit field in sync, such as the initial setup and the scroll callbacks. But that leaves two sources of truth again, and the count code has already shown that the wheel position is the value to trust. Reading both at one moment means the confirm always matches what is on screen. I do need to check that the units array lines up index-for-index with the unit wheel's adapter, since a mismatch would map positions to the wrong unit.

The existing test in ReviewTest missed this because it worked on a daily list: Garage (p2) with "3天", moved to "4天". The unit was days before and after, and probably matched the field's default. I'll point the test at Garden (p1), whose rule shows "1周". The same tap below the number wheel's centre moves it one step, so the wait condition becomes numbers.getCurrentItem() == 1. The unit wheel stays on weeks. The settings text must then read "2周", and after saving in NewListActivity, reviewFreq("p1") must become "2W". A daily list cannot tell the two sources of unit apart, which is why the test has to start on weeks.

I also want the test to pin down that the corrected value reaches the server, not just local storage. nextReviewOnServer already pulls project/pull_list_new and scans the projects and lists arrays for a matching uuid, but it is hard-wired to next_review_date. I'll generalise it into a lookup that takes the field name, and keep nextReviewOnServer as a thin call to it so its existing callers don't change. The test then waits for onServer("p1", "review_freq") to equal "2W" and asserts it.

Edge cases: the lookup only returns a value when the list object actually has the field, so a list without review_freq on the server falls through to whatever the method returns after the loop. That behaviour stays as it is. The other unit cases in the switch now also take their unit from the wheel, which is what each of them should do. The tap-and-wait mechanics on the wheel stay the same, so the test should remain as stable as before.